In the friend list layout code, the local flag `isVipWoman` is true for gender 2 users whose videoVerified is not 1. That is, it marks unverified women, not VIP ones. The misleading name invites wrong edits. Rename it so it says what it tests, with no change in layout behaviour.

Right now the flag is true when `userInfo.realmGet$videoVerified() != 1` and `realmGet$gender() == 2`. It has nothing to do with VIP status. It picks out women who are not video-verified. Together with gender 1, it gives a spanCount of 2 and the even-spacing `GridSpacingDecoration`. Everyone else gets one column and the longer decoration constructor. The surrounding comment already describes the condition correctly. Only the identifier lies. I'm renaming it to `unverifiedWoman` at its declaration and at both uses, the spanCount ternary and the decoration branch. I'm not touching the condition, so precedence and behaviour stay the same.

`NewFriendListFragment` has the same logic under another wrong name, `showSingle`. That name reads as "one column" but actually leads to two. I'm giving it the same name and updating its comment so both fragments match. Since nothing behaves differently, existing layout tests should pass unchanged. A test worth having would check spanCount for gender 1, for gender 2 both verified and unverified, and for other genders.